In the list view model, reloading with the list meant to be replaced can come back empty or incomplete, because objects already in the list get filtered out of the fetch. Repeated loads also keep stacking exclusions onto the same shared query. For FollowingListViewModel, re-subscribing to live updates leaves the earlier subscription active. Replacing loads should return the full set, and each subscription should replace the previous one.

Right now the load path calls whereNotContainedIn("objectId", existing) directly on the shared query field, then runs findInBackground on it. That has two effects. Even when replaceContentsOfList is set, every object already in the list is excluded, so a refresh that should swap the contents drops those objects. And because the constraint is written onto the long-lived query, it is probably also what the live query subscribes to through subscribedQuery. My fix is to build a per-load copy with ParseQuery(query), add the exclusion to the copy only when the list is not being replaced, and call findInBackground on the copy. The limit still goes onto the shared query, as it does now.

On subscribing, the early return lets FollowingListViewModel through even when a subscription already exists. It then overwrites subscription and subscribedQuery without dropping the old one. Calling unsubscribeLiveQuery() first, before reassigning, keeps exactly one active subscription. Tests should pin down three things: a replacing load returns items that are already in the list, the shared query gains no objectId constraint after a load, and re-subscribing leaves only one subscription.